When loading the scheme list in the home screen account bottom sheet fails, the error is only printed, so the sheet never gets its response callback and the user sees no message. Failures should show a "something went wrong" message and still finish the loading flow.

Right now the catch block in SchemeListCallback's success handler just calls System.out.print(e). If parsing the body or adding fixDepositResponse.getDataList() to the list throws, HomeScreenAccountSchemeListBottomSheetFragment._access$handleAPIResponse is never reached. The fragment then probably stays in a loading state, and the user gets no feedback at all. The fix belongs in the catch block. There I report the failure through _access$handleAPIAction with getString(StringResources.something_went_wrong), and then call _access$handleAPIResponse so the fragment finishes its normal flow. I keep the print so the error still leaves a trace.

I'm assuming handleAPIAction shows a message and handleAPIResponse ends the loading UI. Both accessors need a quick check. The response call may also run with a partly filled list if the exception was thrown after addAll. A test should make the body throw, then check that the error action and the response callback each fire once.